SendLetterAction and its sibling click actions go through opaque helpers: they implement an unclear Function0 type from i3 and start coroutines through s3.w_2.r(scope, null, null, task, 3). Nobody can read or check that call. They should use the standard Kotlin function interface and coroutine launch API, with the launch behaviour unchanged.

Today SendLetterAction implements i3.Function0. Its action builds a WriteLetterTask from the sender, title, recipient, subject, sending state, body, postscript and signed state, then hands it to s3.w_2.r with two nulls and a trailing 3 before returning Unit.INSTANCE. I read the nulls plus the 3 as a default-argument mask, so the call probably means launch in this.scope with the default context and default start. That matches what BuildersKt.launch does with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling launch directly with those values spelled out keeps the behaviour the same and is readable.

The interface moves to kotlin.jvm.functions.Function0 as well. Other actions in the package, such as StartLoadingAction, CoroutineLaunchAction and ThemeSetupAction, need the same edit, and I still need to check the remaining callers of s3.w_2.r and i3. A test should pin down that invoking the action launches exactly one WriteLetterTask in the given scope and returns Unit.